The test helper that collects broadcast intents by action hands back only the "badge_count_class_name" extra. That string is meaningless for other actions such as the shortcut install. Tests should be able to inspect the whole broadcast intent, so checks beyond the badge class name become possible.

Right now the broadcasts helper in GameStartTest walks the shadow application's broadcast intents and keeps those whose action matches. For each one it stores only getStringExtra("badge_count_class_name"). When I call it with the INSTALL_SHORTCUT action, every entry is probably null, so the list is useful only for counting. I want to assert other extras and other details on these broadcasts. The cleanest fix is to make the helper return the matching Intent objects themselves, not to add a second helper per extra.

The signature changes from List<String> to List<Intent>. The size assertion on the shortcut broadcasts works as before. The badge assertion now has to pull the extra itself, via get(0).getStringExtra("badge_count_class_name"), and must still equal UnityPlayerNativeActivity's class name. Other callers of broadcasts in this file still need a look to see whether they expect strings.